Order info rows crash when the value text is null, because the row assumes it is always present. Also, when a row shows uploaded photos, the call icon still appears beside the grid, which is misleading. Rows with no value should render without crashing, and photo rows should show no call icon.

In setData, OrderInfoHolder calls data.getVcInfo().contains("upload") directly, and the comment even says getVcInfo must not be null. Any bean whose info is missing throws a NullPointerException while binding. I'll guard that check with a null test so a null value simply falls through to the non-upload branch. I'm not adding a default like an empty string in the bean, since other code may rely on null meaning "no value". Whatever the else branch does with a null value still needs a look, because it probably sets text or wires tvVclogo from that value.

In the upload branch, tvVcInfo is hidden and the recycler is shown, but tvVclogo stays as it was. I'll hide it there too. Because holders get recycled, the else branch should probably make tvVclogo visible again; I'll check that. Tests should bind a null-info bean without crashing, bind an upload bean and assert the logo is GONE, then rebind a plain bean to the same holder and check that the logo comes back.